In the QNAP storage API utility class, several XML parsing blocks name their DOM NodeList variables with an "Iter" suffix. Examples are modelListIter, firmwareListIter, rootListIter, iTermIter, childNodeListIter and memIter. These are not iterators. They are indexed node lists read with getLength() and item(i), and the suffix misleads anyone reading or changing the parsing code. The Node taken from the memory list is also named memIterNode. I want these names cleaned up so they say what the values are, with no change in how the responses are parsed.

Each block I'm looking at calls getElementsByTagName on the document's root element. The tags are "model", "firmware", "root", "iterm" and "sys_memory_info". Each block stores the resulting NodeList in a variable whose name ends in "Iter". It then walks it with a plain indexed for loop, bounded by getLength() and fetching nodes through item(i) or item(k). In the CPU block, the children of each iterm node go into childNodeListIter, and the same indexed loop reads cpuId and usage from it. Nothing in these blocks uses an Iterator. The names just suggest one.

The fix is a rename only. Each NodeList gets a "List" name in the pattern the file already uses elsewhere. The inner memory loop uses memoryList and the firmware loop uses firmwareChildList, so modelList, firmwareList, rootList, itermList, childNodeList and memList match. memIterNode becomes memNode for the same reason. I'm keeping rootListNode, modelListnode and firmwareListnode as they are. They read as "node of the list" and were never called iterators, and renaming them would widen the change for no real benefit. The odd casing in modelListnode is unclear but harmless, so I'm leaving it.

I considered a broader refactor, such as pulling the repeated walk over child nodes into a helper. These blocks are close to identical. But that would change structure and call paths, and what's wanted is clarity with identical behaviour. A local rename touches only the declarations and their uses inside each method.

Scope matters. The name rootListIter appears in two separate methods: one inside the try block near the firmware parsing, and one in the ethernet status method that builds ethStatusSdco. Each is a local in its own scope, so I rename both on their own terms. I need to make sure every use inside each loop is updated: the bound check, the item call and, for the memory block, the getChildNodes call on the renamed node. A missed use would simply fail to compile. I also have to check that none of the new names shadows an existing local or field in the same method. memoryList already exists as the inner list, and memList is distinct from it. In the CPU method, itermNode already exists and itermList doesn't clash with it. I should still scan each method for an existing childNodeList or rootList before committing.

The behaviour is unchanged. The same tags are queried, and the same guards such as raid.model == null || raid.model.isEmpty() and raid.version == null || raid.version.isEmpty() still control whether parsing continues. The "CPU " prefix on cpuId stays as it is. The ethStatusSdco object is still created before the root loop. Nothing else in the project should depend on local variable names, so no other file needs to change.

For tests, any existing tests around this class should pass unchanged. If there are none, I'd feed sample XML into the model/firmware, CPU, memory and ethernet parsing paths and assert on the extracted values. That covers the raid model and version, the CPU labels with their usage, and the memory fields. It would show the renamed loops still visit every matching element and produce the same output as before.